Several shared modules have been given readable names. The base module is now BaseModule and lives in a new package. The MU module is now MuModule. The V5 posting and record modules are now DocumentPostingModule and DocumentRecordModule. The base module's parameter data structure, once b£2$ds, is now paramsDs. GARD_GRSM still refers to the old classes and the old field, so it no longer compiles against the modules. The program needs to build and inject the modules under their new names. Its behaviour must not change, including the warehouse fallback that reads ££magd.

GARD_GRSM injects its collaborators by type. The MU module arrives as £Mub (ua3MUB), the base module as £B£ (ua3Bua3), the V5 posting module as £V5v (ua3V5V) and the V5 record module as £V5z (ua3V5Z). ua3CKO is imported from the Bua3 package. While filling v5rdoc, the program checks £B£.b£2$ds.££magd. If that is blank and rrmaga is not blank, rrmaga is moved into rçcdmg. Otherwise rçcdmg is left alone.

The module classes have been renamed and partly moved, so these imports and field types now point at names that are gone. BaseModule and ua3CKO now sit under module.base.gen. MuModule stays in MU.gen. DocumentPostingModule and DocumentRecordModule stay in V5.gen. The base module's parameter structure is now exposed as paramsDs, so the ££magd read also has to change. The other Bua3 imports, such as ua3FUN, ua3G09, ua3G26, ua3SAG and ua3RITES, keep their package and names here. ua3V5, ua3GA and ua3IAP are also untouched in this file.

I will only change the imported types, the declared field types and the one field access. I will keep the local field names £Mub, £B£, £V5v and £V5z as they are. GARD_CRSM uses descriptive field names, and renaming here would match it. But these names are used across a very large program body. Renaming them would inflate the change and risk missing some uses for no change in behaviour. The nested if around the rçcdmg assignment also stays as it is. CRSM folds the same check into a single condition, but here the rename should be mechanical.

The edge case is the ££magd fallback. It must still compare against Specials.BLANKS and still need a non-blank rrmaga before touching rçcdmg. I should also search the whole file for any other b£2$ds use or other references to the renamed types. Related programs such as GARD_CRSM, C5CF73_02 and C5CF60_02 already use the new names, and I should grep for leftover ua3Bua3, ua3MUB, ua3V5V and ua3V5Z references. A test should confirm the program builds and its modules inject. It should run a document row with ££magd blank and rrmaga set, and check that rçcdmg takes rrmaga. It should also check the cases where ££magd is set or rrmaga is blank, where rçcdmg must keep its value.